The settings screen code is full of redundant casts on preference lookups: every link entry (feedback, rate, Facebook, Twitter, help, tips, terms, privacy, about, blog, third-party libraries) is fetched and then cast to the type the lookup already returns. These casts add noise, draw IDE and lint warnings, and hide the warnings that matter. Please clean them up as part of a wider tidy-up of similar redundant casts and hard-coded values elsewhere in the app. Nothing the user sees should change: every settings entry must still open and log exactly as it does today.

In the settings fragment, which extends PreferenceFragment, each link-style entry is looked up by key with findPreference and wrapped in an explicit (Preference) cast before its OnPreferenceClickListener is attached. The keys involved are "emailfeedback", "rate", "facebook", "twitter", "help", "tips", "terms", "privacy", "about", "blog" and "third_parth_libraries". Each listener calls act.trackEvent with a "settings" category and an event name, then does its own work.

findPreference in this fragment returns a Preference, and every local variable here is declared as Preference, so the cast converts the value to the type it already has. It does nothing at runtime. The compiler accepts it, but IDE inspections and lint flag it as redundant. Across eleven lookups, that buries any real warning in the file under repeated noise. The fix is to drop the cast and keep the plain assignment, such as Preference rate = findPreference("rate").

I am not narrowing any of these to a more specific subclass. None of the listeners use anything beyond the basic Preference API, and changing declared types would be a behavioural change disguised as a cleanup. I am also leaving the keys alone, including the oddly spelled "third_parth_libraries" and the variable name thirdPartThirdLibraries. The key has to match whatever the preference XML defines, and renaming it belongs in a separate, deliberate change. The listener bodies, the tracking event names and the rest of onCreate stay as they are.

Removing a cast does not affect null handling. If a key is ever missing from the XML, findPreference returns null, and the setOnPreferenceClickListener call right after it fails the same way with or without the cast. I do not plan to add null guards here, because that would be a separate decision about how the screen should behave. There are also some preferences between these lookups, around the section after the Twitter entry, that I am not touching. They are worth a look in case they carry casts to more specific types that really are needed.

The same cleanup goes across the other files. The (View) casts on findViewById for ad_hint in ActivityShare and ActivityShareGif come off. So do the (Bundle) casts on future.getResult() in the two AccountManager callbacks in UtilsYoutube, since the future is already typed as AccountManagerFuture<Bundle>. The bare request codes 120 and 122 in the onRequestPermissionsResult switches are replaced by MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and MY_PERMISSIONS_REQUEST_RECORD_AUDIO. I still need to confirm those constants hold the same values that are passed when the permissions are requested. Otherwise the switch would stop matching and the granted path would never run.

There is no new logic to unit test, so the checks are about preserving behaviour. The project must compile cleanly, and the redundant-cast inspections should no longer fire for these lines. On a device, every settings entry should still respond to a tap, open its target and record the same trackEvent name as before. For the permission changes, granting and denying the account and microphone requests should still reach the correct case branch.